The response adapters look up the DateWrapper adapter with `DateType.type` and `DateTimeType.type`, while the mutation variables adapter uses `DateType.dateType` and `DateTimeType.dateTimeType`. Every adapter should find the date scalar adapter by the same key, so date fields read and write consistently.

Right now the Diet adapter fetches its DateWrapper adapter through `responseAdapterFor<DateWrapper>(DateType.type)`, wrapped in `nullable()`, for both reading and writing `accessTo`. The mutation adapter already asks for `DateType.dateType` and `DateTimeType.dateTimeType`. Since `customZalreNix` picks the registered scalar adapter by that key, two names for one scalar probably mean the lookup fails to compile or fails to resolve. The two scalars both map to DateWrapper, so only the key keeps them apart. I'll settle on `dateType` and `dateTimeType` everywhere. I won't add a `type` alias on the schema objects, because that leaves two names for one key.

The nullable wrapping stays, and the `accessTo` key is still written as JSON null when empty. The same rename applies to VideoAccessAdapter, UserAdapter (both `birthDate` and `created`), ActiveSubscriptionAdapter, ExpiringTypeAdapter and ActiveResourcesAdapter. The mutation adapter also gets an explicit `<DateWrapper>` type argument. A test should round-trip a Diet with both a null and a set `accessTo`. It should also confirm that `birthDate` resolves to the DateType adapter and `created` resolves to the DateTimeType adapter.